In UiStateController, the String[] field that holds the current screen's content has a vague name, modelStrings. It says nothing about what the array actually holds: the lines of text each screen shows. Two places also read fixed slots from it, the error message at index 0 and a flag at index 3, which makes the vague name harder to follow. Please rename the field to describe its contents and update every use. Screen construction, the error alert, the main-menu flag check and the setModel type check must all behave exactly as they do now.

The controller keeps one String[] field that setModel fills. setModel casts its Object argument to String[] when the argument is that type and otherwise throws an IllegalArgumentException saying modelObject is not String[]. Nearly every screen factory then hands this array to its screen constructor: TextPage, BaseScreen, EntryListScreen, ActionScreen, OwnedScreen, LocalizedForm and FormFactory. So in practice the array is the set of text lines for the page about to be built. The name modelStrings hides that. It sits next to modelArrays and dialogTexts, and "model" on its own says little about what the content is.

The problem is purely readability, and two spots make it worse. createErrorAlert uses element 0 as the alert message. createMainMenu reads element 3 as a "send to friend enabled" flag and compares it to "1". Someone reading modelStrings[3] has to work out what the array even is before the index means anything. With a name like pageLines, it is at least clear the value comes from the current page's content array.

I'm choosing a plain field rename, pageLines, over anything bigger. I could wrap the array in a small typed holder, or add named accessors for the error text and the flag. Either one changes structure and would likely touch callers of setModel outside this class. A private field rename stays inside the file. The name of setModel and its parameter stay as they are, since outside code calls them. The exception text still says modelObject, and I'll leave it alone to keep behaviour identical.

The main edge case is missing a reference. The Java compiler will flag any leftover use of the old name, so a clean build proves the rename is complete within this class. The field is private, so no other class can reach it directly. Subclasses can't see it by name, though reflection can, so a quick search for the old string in the project is still worthwhile. I must not touch modelArrays or dialogTexts, which are separate fields. createMessageDialog uses dialogTexts for its title, heading and status and passes the page array as content, and that split has to stay.

I'm not changing null handling. If setModel hasn't been called, the factories and the index reads behave exactly as before. Bounds are unchanged too: createMainMenu still reads index 3 directly and then checks for null and "1". The error alert still takes index 0. Neither access is guarded, and this rename doesn't add guards.

There is no new behaviour to test, so the aim is proving nothing moved. Existing tests that call setModel with a String[] and then build a screen should pass unchanged. One test worth keeping or adding feeds an array with "1" at index 3 and checks the main menu takes the non-play-and-buy-only path. Another checks the error alert's text equals element 0. A third confirms setModel still rejects non-String[] input with an IllegalArgumentException.